When posting an announcement fails, the loading indicator stays on screen after the error toast, so the user cannot tell the attempt is over. Stale uploaded picture URLs can also carry into the next try. A failed attempt should dismiss the loading indicator and leave nothing left over for a retry.

There are two failure callbacks in this activity. The one near the submit path shows the toast and clears `pics`, but it does not call `hideLoading()`. Its own comment says the indicator stays shown. So after a failed round the spinner is never dismissed. The other `def` handler, earlier in the file, calls `hideLoading()` but leaves `pics` as it is. URLs collected in a failed round could then be sent again together with new ones on retry, because the list probably gets appended to per upload.

I am making both failure paths behave the same way: clear `pics` and hide loading. I keep the order toast, clear, hide, and I update the comment to match. I'm not moving cleanup into a shared helper, because only two small callbacks are involved.

A test should fail each call and then check two things: the loading indicator is no longer visible, and `pics` is empty. A second test should retry after a failure and check that only the new URLs are submitted.